The emphasized link text view still overrides its parent's HTML-parsing and markup hooks under their old names. Those hooks now have clearer names, so it needs to follow them. Otherwise it no longer hooks in, and its Windows line-break handling and inline emphasis stop working. Its behaviour should stay exactly the same.

BkEmphasizedLinkClickableTextView extends BkLinkClickableTextView and overrides two hooks. parseHtml turns each "\r\n" into "<br/>" before calling parseAsHtml, so the HTML parser does not fold Windows line breaks into spaces. applyMarkup builds a SpannableStringBuilder from the inline marks, which are non-greedy and leave a lone unmatched mark as it is. The hooks are being renamed to finalizeSpannable and toSpannableBuilder, which say what each step produces. I still need to confirm the parent declares exactly these names with the same signatures. If it does not, the override keyword makes the build fail.

I am only renaming the two overrides and keeping their bodies and signatures unchanged. A compatibility shim would keep the old and new names alive side by side, and that is not worth it. The doc comment about line breaks still holds. Other subclasses or callers of the old names probably need the same rename, so I will search for them. A test should check that "\r\n" still renders as a line break, that "*a* and *b*" gives two separate bold parts, and that a lone "*" is left in the text.